The adapter's item binding still casts the result of holder.getView to LinearLayout and TextView, even though the lookup already returns the declared type. The explicit casts add noise and trigger redundant-cast warnings. We want this cleanup made consistently across the recycler adapters.

In bindItem of MachineListAdapter, four lookups still carry explicit casts: lineMer to LinearLayout and tv_businessName, tv_sn and tv_time to TextView. The next line already assigns holder.getView(R.id.mMachineSelectedCOB) to a CheckBox with no cast and compiles. So getView is probably generic and infers its return type from the target variable. That makes the other casts redundant. Dropping them leaves behaviour the same, because the inferred type produces the same checked cast at the call site.

The same cleanup applies to the other adapters, such as ModifyMerchantAdapter, TransferRecordAdapter2, RateUpdateAdapter and PolicyDirectlyAdapter. I am only removing casts where the result goes straight into a typed local. Where getView feeds a method call directly, as with getLayoutParams, there is nothing to infer from, so those calls stay as they are. No new test is needed. A clean compile and the existing binding behaviour are enough to confirm nothing shifts.